The guard screen, reached from the Me tab, needs a second tab that lists the users who guard me, ranked by the coins their gifts brought me. The first tab keeps listing the anchors I guard. Today there is no layout binding for a row in that second list, so the list cannot be bound the way the other item lists on this screen are. Every item layout is resolved through the data-binding mapper, so a new row layout that the mapper does not know about fails the moment it is inflated. The guards list should show and behave like the rest of the app.

The mapper class resolves each item layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants such as LAYOUT_ITEMGUARD. The getDataBinder switch then checks the view's tag, for example "layout/item_guard_0", and builds the binding class for that layout. A separate sKeys table maps tag strings back to layout ids. For item_guard the switch returns a PictureDualBindingImpl, so binding classes are shared across layouts and do not follow the layout name. A new item_guard_user layout appears in none of these tables, so DataBindingUtil would not resolve it.

The fix is to register item_guard_user in all three places. I give it its own constant, LAYOUT_ITEMGUARDUSER, in the lookup table. In the switch I add a case that accepts the tag "layout/item_guard_user_0" and returns a LiveRoomUserBinding. Any other tag throws the same IllegalArgumentException message pattern the other cases use. Last, I add the tag-to-layout entry to sKeys. I could reuse the item_guard row with PictureDualBindingImpl, but a guard user row probably shows different fields, such as the guard's nickname and the coins given, and LiveRoomUserBinding probably fits that shape already. That binding's constructor and fields still need a check against the new layout's views.

On numbering, the existing constants run in order, and 114 and 115 are taken. So I put the new one at 401, well above the highest existing value, rather than renumbering everything after it. I have to confirm that 401 does not clash with another constant and that the switch has no range assumptions. I also need to check whether the class has an array sized by layout count that this new id must fit.

Outside this file, the layout XML itself is needed, along with a second page in the guard activity's ViewPager and its adapter. The server-backed guard-user list is needed too. A Robolectric test should open the guard screen from the Me tab and check the first tab's rows: the anchor's ID text, the days-left note, and that tapping the row or the live badge opens the anchor's page or room. It should then switch to the "Guards" tab, assert that the ViewPager's current item is 1, and check that the guard who gave more coins ranks above the one who gave fewer.